The Robolectric tests share two helpers in an ad-hoc way. One writes a value into the database at a path, and one settles repeatedly until a condition holds. Each is either copied privately into several test classes or borrowed from an unrelated test class such as AlertFetcherTest or CallFragmentTest. This couples tests to each other and duplicates fragile low-level calls. These helpers should live in one shared test utility that every test uses.

Right now AlertHistoryFragmentTest imports AlertFetcherTest only to call its static settleUntil. That method loops settle up to 20 times until a BooleanSupplier holds, because the jobs hop between the main looper and executors. To delete an alert, the test also inlines the raw write: it gets a ref via d.b.b.n.j.b().d(path) and calls ref.a.write with d.b.a.c.a_2.b(null, null). The meaning of those names is unclear. Spelling them out in every test makes the tests hard to read and easy to get slightly wrong. The same write body is repeated in AlertListenerTest, HomeFragmentTest (there with a topic/key signature) and CallFragmentTest, where it is public and WebNewsFragmentTest borrows it.

I'll move both into AppTests as write(path, value) and settleUntil(done), since every test already depends on AppTests for start, settle and texts. Then I'll point all callers at them and drop the cross-test imports. Keeping them on whichever test class defined them first would leave the odd dependency between test classes in place. HomeFragmentTest's call sites now need the full "Clients/<topic>/alert_messages/<key>" path. A write of null must still mean a delete, as this test relies on it. The tests should keep asserting the same end states, for example that "Winter carnival" disappears after swipeDown on history.swipeRefresh.